The my trips tab's flow mapping does not fit the code around it. It reads the itinerary formatter, the flight date format and the cabin upgrade view data through names and call shapes those classes do not offer. It also handles only some offer states, and an offer in the idle state has no branch. The tab should build cards for every flight, and a flight whose upgrade offer is idle should show no upgrade button.

MyTripsMappedFlow turns each flight list into cards. It imports ItineraryFormatter from app.ui.trips, FlightDateFormat from app.date.format and CabinUpgradeStatusViewData from app.flight.status, then calls them as plain objects, as in ItineraryFormatter.formatDayOffset(...) and CabinUpgradeStatusViewData.EligibleButton(url = ...). The real date format is reached through an INSTANCE with extra arguments such as formatDaysUntilFlight(INSTANCE, date, resolver, true, 0), so these calls do not line up. The when over canUpgrade covers Eligible, Modifiable, NotEligible and Unavailable but not OfferState.Idle, so it is not exhaustive.

I would rather not rewrite the mapping body against the awkward real signatures. I'll put same-package adapters next to it, TripCardFormatter, TripDateFormat and CabinUpgradeStatuses, that take the shapes the flow already uses and forward to the real classes. Then I swap the three imports for aliases to them under the old names, and the mapping body stays as it is. I'll group Idle with NotEligible and Unavailable as NotApplicableStatus, because an idle offer has no URL to open. A test should check that Idle, NotEligible and Unavailable all give NotApplicableStatus, and that Eligible and Modifiable still carry their offerUrl and modifyUrl.